Many test classes repeat the same three lines to open the "me" tab: click the tab view, then wait until a MineFragment has a view. This duplication makes the tests harder to keep in step when opening the tab changes. One shared step for opening it is wanted.

In MineTabTest, and likewise in MinePrivacyTest, EditNicknameTest, MineAccountTest, MineSettingsTest, GuardianTest, CoinExchangeTest, BeautyPreviewTest and RechargePaidTest's meTab helper, opening the me tab means indexing main.tabViews with main.tabs.indexOf(AppActivity.TAB_ME), calling performClick, and then AppDriver.await polling the fragment manager for a MineFragment whose view is non-null. Each copy also imports com.tormeria.MineFragment only for that check. I want a single AppDriver.openMeTab(main) that does the click and the wait, since AppDriver already holds the other shared steps like await, follow and tapRow.

I keep the wait condition exactly as it is: the tests read views such as tv_nickname and mine_option_rv right afterwards, and those only exist once the fragment's view does. Once the helper owns it, each caller drops its MineFragment import. In MineTabTest the assertions that follow, the nickname "Marta" and the "ID:" text, stay as they are and now also check that the helper really waits. RechargePaidTest's local alipayInstalled moves to AppDriver as well.